In the quantity editor, when the user types a count below the configured minimum and presses Done, the value is accepted as long as it is above zero. A typed count under the minimum should reset to the minimum and show the minimum message, just as zero or empty text does.

Right now the Done handler on numText only treats the count as invalid when number is 0 or less. That also covers the -1 that comes from empty text. In that case it calls setNumber(minNumber) and shows minMessage in a long Toast. Any positive value skips that path: the keyboard closes and the listener gets change 0 with the typed count. So if minNumber is something like 5 and the user types 2, the 2 goes through unchecked. That defeats the purpose of having minNumber at all.

The smallest fix is to widen the condition so it also rejects number < minNumber. I keep the existing <= 0 check next to it. minNumber could be 0, and zero, negative and empty input must still reset in that case. The comment above the listener needs updating to match the new condition. A test should cover a value just below minNumber, which should reset and toast. It should also cover a value exactly at minNumber, which should pass to the listener, and empty text with minNumber 0, which should still reset.